Text sticker editing refreshes the sticker in inconsistent ways: the font page calls one refresh method and the colour page calls another, and font loading uses its own accessor name. These calls should go through one consistent refresh and font-list API, so that changing a font or colour re-lays out the sticker the same way.

Today TextFontPagerItem loads its list through FontManager.getInstance().getFontEntities(). After setFontEntity it calls apply() on the sticker. TextColorPagerItem calls refreshText() after the outline seek bar changes and after setFillColor. These are two names for what is the same job: rebuilding the sticker's text layout after a property changes. The sticker and FontManager APIs are being consolidated, probably to refreshLayout() and getFonts(). So every caller has to move, or it won't compile.

I'm renaming the call sites rather than keeping apply() and refreshText() as aliases, so there is only one refresh entry point. The rest is unchanged: mStickerView.invalidate(), notifyCheckChanged(), and the chaining off setFontEntity and setFillColor, which must still return the sticker. The comment in the fill-colour branch still says "refreshText" and needs updating, and I should search for other callers of the old names. A test should check that changing the font or fill colour re-measures the sticker and keeps the grid check mark in step with the selection.